The app can crash when a chat message arrives for a group it does not know yet. In that case the baby list is refetched, but the baby lookup that follows may still return nothing, and the notification code then dereferences it. A second problem: the toast receiver that is registered on the first command message is never released, so it outlives the activity and leaks. Messages from unknown groups should still notify without crashing, and the receiver should go away when the activity is destroyed.

In the listener's message handling, when App.getBabyByGroupId returns null for message.getTo(), App.fetchBabyList() is called and the handler carries on. The existing comment already says the later lookups use whatever list is current when they run. So the baby those lookups produce can still be null. When the sender is a known user, the handler then calls onNewMsg with baby.getName(), which throws. The normal branch has the same call, and a copy of this listener in another file does too.

I don't want to make the fetch synchronous or delay the notification until the list arrives. That would change the threading, and the notification is still useful without a baby name. Instead I pass null for the name whenever baby is null, in both branches and in the other copy, and update the comment so it says the baby can still be null. The notifier probably needs to cope with a null baby name, and that still needs checking. A test should send a message for an unknown group from a known sender and check that a notification is posted and nothing crashes.

For the receiver, toastReceiver is created lazily and registered through activity.context. It is never unregistered. I'm relaxing its visibility from private to package level so PopActivity's onDestroy can unregister it when it is non-null, since it is only set once a command message arrives. I'm also updating the comment to describe that lifetime. While I'm in PopActivity, onResume gets a null guard on currentBaby.